The names in the canvas base class no longer say what the code does, and that makes the screen flow and the saved data hard to follow. The screen shown when the back key is pressed during play is called a "secondary" screen. Starting, ending and resuming a battle use "menu" names. The options store is treated as a "game" save and the progress store as "high scores". The key-code table is called a scratch buffer. Rename all of these so they match their behaviour, and keep behaviour and existing saved records exactly as they are.

Right now the main loop in the canvas has two states that matter here. In state 2 it hands the pending key to the current panel. In state 3 the engine runs. While the engine runs, the only key that reaches the pending slot is the one stored at GMIDlet.scratchBuffer[11]. That key pauses the engine and, like a resume after hiding, puts up secondaryScreen. So secondaryScreen is the pause menu. scratchBuffer holds key codes read from the resource data, and indices 9, 10, 11 and 12 are compared against incoming keys. showMenu builds a BattleScreen through createMenu and starts it. closeMenu runs when throttleFrame reports the battle is over, and it goes back to rootScreen. enterMenuState resumes the existing engine. None of these touch a menu in the sense their names suggest.

The persistence names mislead in the same way. loadGame and saveGame read and write "Tron3D_op", which holds flagMask and langIndex, so it is a settings store. loadHighScores and saveHighScores cover "Tron3D_le", and the record-store test fills that store with currentStage, coins and slotLevels, so it holds progress. canTransition actually receives the typed digit code and its length. attachItem is the callback that receives a widget's action. On Panel, topItem and bottomItem are the confirm and back softkey actions, and clipX is an x anchor set to width minus 10, not a clip. I'll use pauseMenu, keyCodes, startGame, createBattle, endBattle, resumeBattle, loadSettings/saveSettings/readSettings/writeSettings, loadProgress/saveProgress/readProgress/writeProgress, handleCheat, onAction, okAction/backAction and anchorX.

I considered keeping the old methods as thin aliases that delegate to the new ones, or only improving the comments. Neither holds up for this class. Several of these methods are meant to be overridden: readGameState, writeGameState, readHighScores, writeHighScores, canTransition, createMenu and closeMenu, plus the abstract attachItem. An alias layer leaves two names that a subclass could override, and only one of them is called. A clean rename across every caller and subclass is simpler and leaves one name per concept.

The main risk is an override that silently stops overriding. If MainGameScreen keeps a method named canTransition after the base class switches to handleCheat, the base default returns true, and code entry would end after the first digit. A stale readHighScores would make loadProgress read nothing, and the saved stage and coins would appear lost. So every override in MainGameScreen has to move in the same change, and probably any other subclass too, which I still need to check. The abstract onAction forces a compile error if it is missed, but the others do not. I'll also keep the record-store names "Tron3D_op" and "Tron3D_le" exactly as they are, so records already on devices still load. The clearRecords parameters become settings and progress, and the store each one deletes stays the same.

Beyond this class, the change reaches GMIDlet's array field and Panel's okAction, backAction, okLabel, backLabel and anchorX. It also reaches MainGameScreen's calls to startGame, endBattle, resumeBattle, saveSettings and saveProgress, and its uses of exitDialog.okAction and statsPanel.backAction. I also need to update the javadoc that mentions the old names: the code-entry comment, the key-routing comment, the state-3 comment and the loadTextScreen note.

For tests, the record-store test should still pin a settings round trip, where langIndex and the sound option come back after saveSettings and loadSettings. It should also pin a progress round trip for currentStage, coins and slotLevels[3]. It should confirm that a damaged "Tron3D_op" record is deleted on load, that a damaged "Tron3D_le" record is kept, and that clearRecords(true, true) removes both. A check that a two-digit code reaches the subclass's handleCheat, and does not stop at the base default, would catch a missed override.